The video vault screen has three problems. If the number of previews matches the number of videos but one video's preview is missing while an unrelated orphan preview exists, loading breaks. A selection dialog dismissed without pressing a button leaves stale files queued, so the next bar action can act on the wrong videos. And when restoring a video to the gallery fails, its vault copy and preview are deleted anyway, which loses the video. All three need fixing.

When the video and preview counts match, the loading code reads each preview by building its path from the video's name. It never checks that the file exists. A count match does not prove the pairing, because an orphan .bin can stand in for a missing one, and the direct read then hands a null or garbage result to the decryptor. The per-file branch already handles missing previews, so I only need to decide when to take the fast path. I check up front that every video has its own preview and require both that and the count match. This costs one existence check per video. I prefer it to always taking the per-file path because it keeps the fast path's behaviour as it is.

In onCabItemClicked, selectedFiles and selectedBytes are filled per action. They are presumably cleared only by a dialog button, so a dismissed dialog leaves the old queue behind. Clearing both at the start of every bar action makes each action start from the adapter's current selection. In the restore loop, an exception from decryptFile is only logged, and the code goes on to delete the vault copy and preview. I add a continue after the log so both are kept.

Tests should cover three cases. First, a missing preview beside an orphan still loads. Second, after a dialog is cancelled, the next action touches only the new selection. Third, a failed restore leaves the vault file and its preview in place.